The location client holder keeps only a weak reference to the AMap location client. Once the client is collected, stop() can no longer reach it and does nothing. Starting a new client also overwrites the old one without stopping it. Location updates then keep running and can't be shut down. A start should replace the previous client cleanly, and stop should always reach the live client.

Right now `client` is a `WeakReference<AMapLocationClient>`. The comment already says stop() becomes a no-op once the client is unreachable. On top of that, `startClient` calls `setClient(WeakReference(AMapLocationClient(context)))` and drops whatever was there before, so an earlier client that is still alive just leaks. I'll hold the client strongly, using an `AtomicReference` so the getter and setter types stay the same shape. Keeping a plain nullable field would also work. `startClient` will call `stopClient()` first, so any earlier client is stopped and destroyed before the new one is set.

I still need to check that `stopClient` handles a null holder, since on first start it has nothing to stop. It should also clear the reference after destroying the client, so the strong reference doesn't pin a dead client. Other callers of `getClient()` probably use `.get()` and need no change. A test should pin down three things: starting twice stops the first client, stop after start really stops it, and a first start with no earlier client doesn't throw.